The duration-bucket logic in TimeSlotCalculator.getSlotsForMinute reaches its range bounds and list builders through calls whose names are unclear: `f()` and `i()` on the ranges, and `j`, `d` and `h` on CollectionsKt. A reader cannot tell which bound each comparison uses or what kind of list comes back. That makes the boundary handling hard to review and risky to change. The method should read in terms of each range's first and last value and plain list construction. It must return exactly the same filters for every minute as it does today.

The method sorts a minute value into duration filters. First it runs three equality checks. A minute equal to the lower bound of range900To1800 yields MINUTE_0_15 and MINUTE_15_30. One equal to its upper bound yields MINUTE_15_30 and MINUTE_30_45. One equal to the upper bound of range1800To2700 yields MINUTE_30_45 and MINUTE_45_AND_MORE. After that, a chained ternary tests the four ranges from lowest to highest and takes the first inclusive match. If nothing matches, the result is an empty list instead of a one-element list. The logic itself is fine. The problem is that the bounds appear as `f()` and `i()` and the list helpers as `j`, `d` and `h`. Nothing tells a reader that `f()` is the first element, `i()` the last, or that `h()` is an empty list. Because the method depends on the ranges sharing end values, misreading which bound is which is exactly the mistake I want to make impossible.

The fix is to use the standard Kotlin names: `getFirst()` and `getLast()` on the ranges, which are probably IntRange, and `CollectionsKt.listOf` and `CollectionsKt.emptyList()` for the results. I considered rewriting the ternary chain as a loop or a `when`. I am not doing that. The order of the equality checks before the range tests carries the two-filter behaviour at shared boundaries, and the comment above them says so. Any restructuring risks changing results. A pure rename keeps the control flow and every comparison operator as they are. The array argument passes straight to the vararg `listOf`, and the single filter goes to the one-argument overload.

The edge cases stay the same. The shared end values are the only places that return two filters. Because `>=` and `<=` are inclusive, the other bounds, such as the lower bound of range0To900 and the upper bound of range2700Plus, each fall into exactly one bucket. A minute outside every range gives an empty list. The `(List)` cast on the empty list stays. Other mappers in the project are probably being moved to readable names at the same time, but this method only needs its own call sites changed.

A test should cover each of the three shared boundary values and check both filters in order. It should also cover a value inside each of the four ranges, a value below the lowest range, and a value above the highest range if range2700Plus has a finite end. That pins the output to what it is now.